The face-scan info screen writes some colours as raw decimal numbers, such as the border colour on the three shimmer placeholder tiles and the "Scan Now" text colour. Nobody can tell what colour these numbers are without converting them by hand, and the style does not match the rest of the face-scan UI. I want these colours written in a form a reader can recognise at a glance, consistent with the neighbouring screens, with exactly the same rendered output as today.

Right now the three placeholder boxes in the shimmer row each call border with Color(4292533729), and the "Scan Now" TextStyle uses Color(4294967295). These are plain decimal Long values passed to the Color constructor. They work, but a reviewer cannot see the alpha or RGB channels. 4292533729 is 0xFFDADDE1, an opaque light grey, and 4294967295 is 0xFFFFFFFF, opaque white. Elsewhere in the face-scan UI, the top app bar, the back icon and the FaceScanProModel button, white is written as the hex literal Color(0xFFFFFFFF), which is easier to read but still noisy.

I will write the grey as Color(0xFFDADDE1) and white as Color.White. I am not adding a shared named constant for the grey. It appears only on these three tiles, and a comment already says the tiles must stay identical, so giving all three the same literal keeps them in step. Color.White is the standard named value and says exactly what is meant. To keep the codebase consistent, I will make the same swap from Color(0xFFFFFFFF) to Color.White in the top app bar title, the FaceScanProModel title and button background, and the BackIconContent tint.

The one real risk is a typo that shifts a channel, or a missing FF alpha byte that makes a colour transparent. A check should confirm that each new value equals the old one: Color(0xFFDADDE1) == Color(4292533729) and Color.White == Color(4294967295). A screenshot comparison of the screen before and after should show no difference. Sizes, padding, shapes and the shimmer duration stay the same.